The plate-scanning camera screen is being referred to as ScanCameraActivity (the class users and callers must name), but WebViewActivity still launches the old MemoryCameraActivity when the H5 page asks for "scancarnum". The web-triggered scan should open the same renamed screen that the rest of the app uses.

When a JS request comes in with OpenObject equal to "scancarnum", WebViewActivity builds an Intent for MemoryCameraActivity. It passes the JSON params as "APPParams", sets "camera" to true and calls startActivityForResult with request code 0. MainActivity is being switched to ScanCameraActivity for its own "scancarnum" path. If WebViewActivity keeps the old import, it breaks or drifts once the class is renamed. Leaving a second camera activity around just for the web entry point would split behaviour. So I'll simply point the import and the Intent at ScanCameraActivity.

The extras and request code stay exactly as they are, so onActivityResult handling here should keep working. I should check that ScanCameraActivity still reads "APPParams" and "camera" and returns the same result shape. MainActivity also sends "ManualCarNum", but this path doesn't. I'll keep that as is and still look at how the new activity copes when that extra is missing. The manifest entry should also be checked. A test should trigger "scancarnum" from the page and assert that ScanCameraActivity starts with those extras.